The status saver screen is hard to maintain and fragile. Its fragment and pager body call the Compose runtime's low-level machinery directly: hand-built change flags, trace calls and positional pager arguments. Several call sites in the shared composables also use helper names and parameter names that no longer match. I want StatusSaverMainFragment written as an ordinary fragment hosting plain composables, with the same behaviour: image, video and saved tabs over a pager, a first load once the main activity has its data, a reload on each pull to refresh, and a view model that the status viewer shares.

This file holds the status saver's shared composables, NoStatusDataView and LazyHorizontalGridItem among them. The pager body, MakeViewPagerContent, is a Function2<Composer, Int, Unit>. It checks skipping by hand with masks on `changed`, opens and closes trace events under fixed keys, and calls HorizontalPager with a long positional argument list. It also passes a `dirty` value shifted into the flag slot for pagerState. The fragment that drives it probably follows the same style, and I need to look at it. In this file, NoStatusDataView calls openWhatsapp, the delete confirmation passes onDismiss and onConfirm, and the video overlay calls getFileMimeType(File). These probably no longer match how the helpers are declared now, so they have to follow whatever the helpers expose.

The underlying problem is that skip flags and default bitmasks maintained by hand are only correct while every bit lines up with what the runtime expects. If one bit is wrong, the screen skips a recomposition it needed or recomposes for nothing. The positional HorizontalPager call is tied to one exact signature. Nobody can safely change this screen in that form.

I am writing StatusSaverMainFragment in this file as a normal Fragment. onCreateView returns a ComposeView whose content is a MakeUi composable. The view model comes from hiltNavGraphViewModels(R.id.whatsappstatus_navigation), so the viewer on the same graph sees the same instance. Pull to refresh uses the material pullRefresh modifier with rememberPullRefreshState, driven by a remembered isRefreshing state. The refresh callback is a remembered StatusSaverMainFragmentMakeUiPullToRefreshState1 that holds the scope, the flag and the fragment. The first load watches mainActivityViewModel.done through getMainActivity(). It collects done as state and keys a LaunchedEffect on its value, which calls loadIfDone. I am keeping the existing helper classes and giving each a @Composable operator invoke, rather than folding everything into one composable. That keeps the change small, and each piece keeps its current name. Repairing the masks in place would only leave the same trap for the next edit.

Edge cases. getMainActivity() can return null, which makes `done` null and the effect key null. loadIfDone has to treat null as "not yet". The effect reruns whenever the value changes, so I need to check that loadIfDone does not load twice when done settles. The overlay test compares to `== true`, so a null MIME type still shows no play icon. The pager keeps beyondViewportPageCount = 3 so all three tabs stay composed. openWhatsApp still runs in the composable's scope and is cancelled when the view leaves composition.

Other places must follow. MakeViewPagerContent drops `dirty` and becomes a one-line HorizontalPager call. MakeStatusSavedTab passes Modifier instead of null to MakeDataList, and it assigns selectedDataType and selectedItem as properties instead of calling setters. DataSelectionViewModel's data model gains a `dataType` property derived from the MIME type, using the File.getFileMimeType extension. StatusSaverMainFragmentMakeUiContent and MakeViewPagerPage probably need the same plain-composable treatment, and I still have to check them. The new ConstraintLayout, pull-to-refresh, Hilt and ComposeView usages need their imports in this file.

A Robolectric test should start MainActivity with privacy accepted. It should write files under WhatsApp's .Statuses directory and the saved .Status directory, then tap btnStatusSaver. It should then find StatusSaverMainFragment as the last child fragment and wait until viewModel.done is true. From there it should pin several things. Statuses appear as tappable images. A saved video gets the overlay and a saved image does not. Confirming delete removes the item and dismissing keeps it. Tapping a status opens the viewer with the same view model. A pull to refresh picks up files added after the first load. The empty view's button launches WhatsApp.